When "BASE DATOS" fails to store one of the aligned texts, the user is never told. The error goes only to the console, and the transfer quietly continues with the next language. The user should instead get a visible error naming the language that could not be saved. The transfer should stop there, so a partial save is not mistaken for a complete one.

Today guardar_bd gives all languages one translation number, num_traduccion() + 1, and opens a separate connection for each language. When storing one language throws, the catch block prints the stack trace and "Error!" to the console, and the loop moves on. The only dialog the user sees is "TRASPASO DE DATOS INICIADO". The guardarbd listener discards anything that escapes, so a failure such as a translation mode too long for its column leaves nothing on screen.

I will add an error-message dialog with title "ERROR" to that catch, naming metas[i][5], and then return. I am choosing to stop rather than warn and continue, because later languages would otherwise be stored under the same translation number without the one that failed. Rolling back the languages already stored would need work across several connections, so I leave those in place. The comments in guardar_bd and in the listener need to describe this. A test should align two texts where the English one has an overlong translation mode, then expect the " " dialog followed by the "ERROR" dialog, and afterwards clean up the rows it stored.